The shared library's base response type now lives in com.obrodor.lib.network as BaseResponse, replacing com.obrodor.lib.request.BaseResult. WorkSaver still refers to the old class, so it falls out of step with the library. It needs to be updated so the module builds, and work removal must keep notifying the view on success.

WorkSaver builds a BaseResponseListener parameterised on BaseResult from com.obrodor.lib.request. Before the removal request it calls showLoading, and in onSuccess it calls view.onWorkRemoved when the view is not null. The library now exposes the generic response as BaseResponse in com.obrodor.lib.network. I could add a local alias or an adapter subclass so the old name keeps working. I'd rather not: every sibling saver (ExpectSaver, ResumeSaver, ProjectSaver, EducationSaver, BasicContactSaver, SimpleStringSaver, AccountVerifier) is being moved to BaseResponse, and the new ResetPwdActivity already uses it.

So here I swap the import and the generic type on the listener, its anonymous subclass, and the onSuccess parameter. The body stays as it is, because it never reads the result; it only does the null check on view and the callback. I probably need to confirm that the ServerApi method behind removal now accepts a BaseResponseListener of BaseResponse. A test should check that a successful removal still calls onWorkRemoved.